When the image download in the Status screen fails, the app still opens the share chooser. It shares whatever img.jpg currently holds, which may be an older image or a partly written one. It can also try to start the chooser after the user has left the screen. A failed download should be reported to the user, and nothing stale should be shared. The same behaviour is wanted in the other image screens.

At present DownloadFileAsync.doInBackground catches every exception and does nothing with it, then always returns null. onPostExecute ignores its argument, rebuilds the fixed /pastadoapp/img.jpg path, and always fires an ACTION_SEND chooser. A network or write failure is therefore invisible. The user is offered a file that may be from a previous download or only partly written. onPostExecute also calls getActivity() and startActivity() unconditionally, even if the fragment has since been detached. The String result type exists but is unused, so the obvious fix is to give it a meaning: null means success, and otherwise the catch returns e.toString(). I keep that convention rather than adding a separate flag field, and I update the class and return comments to match.

In onPostExecute I first bail out if !isAdded(), because there is no screen to show a Toast or chooser on. Next, a non-null result shows a Toast ("Não foi possível baixar a imagem") and returns without sharing. Only after those checks does the existing share run. I also lower-case the MIME type to "image/jpeg", since MIME matching is probably case-sensitive for some receivers. Decepcao, Mentirosos, Dia_das_maes and Autoestima need the identical treatment, and other similar fragments probably need a look too. A test should pin down three things: a thrown exception produces the Toast and no chooser, a detached fragment does nothing, and a successful copy shares img.jpg with type image/jpeg.